The shared JSON serializer on the media downloader is typed as a config-key class, not as the Gson instance it really is. Callers across the app therefore declare it with a misleading type. It should be typed as Gson everywhere so the code says what it means and stays consistent.

In DispatchRunnable, after the saved item is imported, the code reads MediaFileDownloader2.gson into a local declared as ConfigKey and imports config.ConfigKey only for that. The field holds the app's JSON serializer. Other call sites use it the same way, constructing it and calling fromJson or serialize on it, so the ConfigKey name is a mislabel. The local is never used afterwards. It probably exists only so the downloader's static state gets touched before DownloadHolder.session.onFilesSaved runs. I keep the read and only correct its type to Gson, swapping the import for com.google.gson.Gson. Dropping the read would risk changing initialization order.

The same relabel is needed wherever the field is referenced, as in DebugClickListener2 and MediaBatchProcessor, and wherever the class is constructed, as in the video builder classes. Sites that read CONFIG or key should point at gson. Serialize calls become toJson. A test should check that the saved path still reaches onFilesSaved and that JSON round-trips still decode path lists.